When these XML processing methods parse a document, the parser follows references to external entities and loads external DTDs named in the DOCTYPE. That lets a document pull in files or network content it does not contain. Parsing should use only the document's own content.

Both parsing paths do the same thing. They wrap the stream in an InputSource, create a SAXParserFactory with namespace awareness off, build a SAXParser, and set the handler as the content handler of its XMLReader. The factory keeps its default features, so external general and parameter entities are resolved, and the non-validating parser still fetches an external DTD. I will turn off external-general-entities, external-parameter-entities and Xerces's load-external-dtd on the factory in both places, before newSAXParser is called. I could instead turn on disallow-doctype-decl, but that rejects any document that has a DOCTYPE at all, and valid inputs may carry one. A no-op EntityResolver on the reader would also work, but it is easier to get wrong per path.

setFeature can throw ParserConfigurationException, SAXNotRecognizedException or SAXNotSupportedException if the underlying parser does not know the Xerces-specific feature. I still need to check that both enclosing methods already declare or handle those exceptions. A test should parse a document whose DOCTYPE points to an external DTD and an external entity, and confirm three things: nothing is fetched, the handler does not see the external text, and documents without a DOCTYPE produce the same handler events as before.